The string-check helper class in the text package is still called StringUtils2. The name says nothing about what the class does, and readers have to open it to learn that it holds blank, empty and prefix checks. The class should be renamed to something descriptive, and every caller across the app should be updated. That covers the Java and Kotlin call sites and a Kotlin aliased import. The rename must not change any behaviour, and the project has to keep compiling.

In this runnable the helper is used three times. StringUtils2.isBlank guards the search query built with String.valueOf(text) and the viewer's announcementSlug. StringUtils2.startsWith(senderUserName, "+guest_", false, 2) filters out guest chat messages. Other files use isBlank, isBlankString and isEmpty in the same way. The only problem is the opaque name. I'll rename the class to StringChecks in the text package and keep every method name and signature. That lets each call site change only its qualifier and import. I'm not moving the methods into Kotlin extensions or merging isBlank with isBlankString. Either would touch semantics, and this change should be purely mechanical.

The known quirks stay as they are. A null Editable still becomes the text "null" and starts a lookup. startsWith keeps the same flag and integer arguments. One Kotlin file imports the class as "text.StringChecks as StringUtils", so its call sites keep the StringUtils alias and need no further edits. I still need to search the whole project for any remaining StringUtils2 reference, including files I haven't opened, reflection strings and keep rules, because a single missed import breaks the build. No new test is needed beyond the existing ones. A quick check that isBlank, isEmpty and startsWith return the same results through the new name would confirm the rename.